Envelope sync can crash or send bad data when a document's local file is missing, or when an encrypted document cannot be decrypted. It falls back to reading the raw file, which either throws or streams ciphertext. A missing or unreadable document should yield no stream rather than a failure or garbage.

Right now, for each document in `envelope.documents`, I build a `File` from `it.uri` and open a stream. If `PdfUtils.isPDFValid(file)` passes, I use a plain `FileInputStream`. Otherwise, if encryption is enabled, I go through `DSMSecureFile`, and if that throws I fall back to `FileInputStream(file)`. That fallback is the problem. When the secure read fails, the bytes on disk are probably still encrypted, so a plain stream would upload unusable content. If the file is gone entirely, `FileInputStream` throws `FileNotFoundException`, and that escapes the `map`.

The stream is already typed `FileInputStream?`, so returning null is the smallest change and fits that type. I check `file.exists()` first, before any PDF validation, so a missing file never reaches a constructor that throws. In the catch I return null instead of reopening the raw file. What still needs a look is whether the code that uses the stream handles null cleanly, for example by skipping the document or failing the sync in a controlled way. Tests should cover a missing file, a decrypt that throws, and a valid PDF still producing a stream.